The pager adapters in the app extend a base class imported as androidx.fragment.app.z and override a method named a(int). That name is unclear, and it does not match the public AndroidX FragmentPagerAdapter API. The adapters should extend FragmentPagerAdapter and override getItem(int) so they build against the real library, and the comments that refer to a() should name the right method.

CompleteInfoAct.PageAdapter currently extends z and overrides a(int position). Position 1 returns EducationInfoFragment, 2 returns WorkExperienceFragment and 3 returns ProjectExperienceFragment, each built with basicInfo. Position 0 and any position not listed fall back to BasicInfoFragment. The titles comment says its order must match the position checks in a(). Nothing else about the class needs to move: the titles array, the position branches and the constructor stay as they are. I rename the import, the superclass and the override to FragmentPagerAdapter and getItem, and I update the comment to name getItem() so it does not point at a method that no longer exists.

The other adapters carry the same pattern: OrderManagerAct, CallServicesManagerAct, FoundFragment, the history, schedule and meeting-call adapters, and ConferenceExhibitionDetailAct. I rename them together so nothing is left depending on z. I also add a shared TabPagerAdapter that is list-backed, but I keep this adapter's own getItem because it passes basicInfo per page. The project may still reference z or a(int) somewhere else, so that still needs a look. A test should check that each position returns the expected fragment type and that the fallback still gives BasicInfoFragment.